The flagship store screen can crash when Android recreates it, for example after rotation or after the process is restored. This happens because the fragment can only be built with a back-button listener passed in. The screen should come back without crashing, and the back button should never throw.

Today FlagshipStoreFragment takes a non-null BackButtonClickListener as its only constructor argument. The FragmentManager rebuilds fragments through reflection using a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails. If I give the parameter a default of null, every constructor parameter has a default, and Kotlin then emits a no-arg constructor on the JVM. Existing callers that pass a listener keep working unchanged. The click handler on backButtonImg then calls the listener with a safe call.

The edge case is a recreated instance. Its listener is null, so tapping back does nothing instead of crashing. Fetching the listener from the host activity or from arguments would be the fuller approach, and I should check whether that is needed. I also need to check the other places that construct this fragment. A test should recreate the fragment with FragmentScenario and confirm it survives. It should also tap the back button with no listener and confirm nothing throws.